Animation resource IDs are currently fetched through the generic attribute-ID holder, under names like progressAnim, openEnterAnim and closeExitAnim. These names hide which animation each one is. Move these lookups to a dedicated animation-ID holder with descriptive names, so every call site reads clearly, including the progress spinner rotation.

In this file, ProgressView.playAnimation loads its rotation with AnimationUtils.loadAnimation using AttrIds.progressAnim, then sets the duration from end and starts the animation. The class comment names the same constant. Across the activities, AttrIds packs many near-duplicate transition IDs (openEnter/openEnterAnim, closeExit/closeExitAnim, popupCloseEnter and more) that probably point at a small set of real animations, so the names say nothing about the motion. I am moving animation lookups to AnimIds, where names such as slideInRight, slideInUp, fadeStill, closeExitUp, closeExitSide and progressRotate describe what each one does. For this view, only the import, the loadAnimation argument and the doc comment change. playAnimation's behaviour stays the same: it still ignores start and passes end as the duration.

Every caller that uses AttrIds for animations has to switch in the same pass: the popup, notice, banner, login, settings, splash, shopping-live and web-view activities. Some mappings need care. LoginActivity's popup close becomes closeEnter plus closeExitUp, while NotiSettingsActivity gets closeExitSide. I still need to check that AnimIds.progressRotate resolves to the same rotate resource that AttrIds.progressAnim did. I also need to check whether anything else still reads AttrIds. A test should confirm that loading progressRotate gives an animation whose duration equals end after playAnimation runs.